When picture ads fail more than three times, the launcher is meant to fall back to an ad whose end time has already passed. End times are stored in milliseconds, which do not fit an int, so this fallback breaks. Also, closing the ad database leaves the helper unusable afterwards. Expired ads should show again, and the helper should reopen after being closed.

In DBHelper, once failNum exceeds 3, both the picture-ad path and the text-ad path compare the ad's endtime against System.currentTimeMillis(). They parse it with Integer.parseInt, and the comment there warns that a bad parse throws out of the method. A real millisecond timestamp is far beyond int range, so an expired ad can never be picked. I will parse it with Long.parseLong, and I'll update that comment to say "long". Separately, ondestroy closes the database but keeps the reference, and the next getInstance probably hands back the closed handle. Setting database to null after closing should make the next use open it again. The md5-change branch also needs a null guard, on a null md5 and on the stored file paths.

In AdTest I'll extend the rotation test. It sets ad "c"'s endtime to one second ago in millis, raises failNum to 4, and calls ondestroy. Then it asserts that SPACE2 still returns "c", and resets failNum to 0 afterwards. The servers now share a single keystore, so the test also needs to point at target/servers.jks.